The history list's file-type chips get the wrong colours and border. Today the chip defaults guess which of the four colours the caller passes belongs in which FilterChip slot. They also make up the disabled, icon and border values themselves, and the code notes doubts about both. The option chips in the same screen read the same kind of call through material3's FilterChipDefaults. The file-type chips should read their call in that same way, so that both chip kinds use one interpretation and look consistent. Any slot the caller does not set should fall back to material3's own defaults.

ButtonDefaults.buttonColors takes four packed colours and treats them as selected container, selected label, selected icon and unselected label. It builds a ColorPalette in SelectableChipColors' constructor order. The unselected container is transparent, disabled colours are the label at 38% alpha, and the disabled selected container is at 12%. buttonBorder makes a fixed 1 dp BorderStroke in the selected or unselected border colour. The KDoc itself flags both guesses: the call shows only four values, not which slots they fill, and the width is never given.

The call goes through FilterChipDefaults.filterChipColors. Its default mask, 3452, leaves everything defaulted except four slots. In that function's parameter order, those slots are container, label, selected container and selected label. So the parameters are really containerColor, labelColor, selectedContainerColor, selectedLabelColor. This is the same signature ItemDefaults.colors already uses for the option chips. Computing disabled colours by hand would only copy material3's values approximately. I'd rather fill the unset slots with Color.Unspecified and let the renderer fill them in.

That means ScaffoldRenderer.render must change. Instead of constructing SelectableChipColors directly, it should start from FilterChipDefaults.filterChipColors().copy(...). copy keeps the default for any slot passed as Unspecified, so a real colour overrides and Unspecified falls through. This changes behaviour for any other caller that passes colours through render. The KDoc says there is only one call for the elevation slot, but I should still check that nothing else relies on render taking colours verbatim.

For the border, I'll delegate to ItemDefaults.border rather than keep the hand-made 1 dp stroke. border currently ignores selectedBorderColor, so it needs to pass that through to filterChipBorder too. The option chips' call leaves that slot defaulted and passes 0. A packed 0 is Color.Transparent, which matches the slot's default, so their rendering shouldn't move. ItemDefaults' KDoc should mention that the file-type chips share the reading. With BorderStroke and dp gone from this file, those imports can go as well.

A test should render a file-type chip and check the result in both states. Selected, it should show the caller's selected container and label, and material3's default icon colour. Unselected, it should show the caller's container and label, with the default icon colours. The border should match filterChipBorder with the same inputs, for both selected and unselected. A second test should confirm the option chips' colours and border are unchanged, since border now forwards the selected border colour.